If the sign-in screen is closed while a login request is still running, the user sees a failure status even though nothing went wrong. Cancelling the screen's scope should end the request quietly. The status should stay unchanged and the session should stay signed out.

In signIn, one broad catch of Exception turns any exception thrown by the block into a status message. Its doc says only Errors and similar Throwables reach the caller. Kotlin's CancellationException is an Exception, so it lands in that catch too. When the session's app scope is cancelled mid-request, the cancellation shows up as a failure status, and the coroutine never sees its own cancellation propagate. The fix is to catch CancellationException first and rethrow it, ahead of the general handler, and to update the doc comment to say cancellation reaches the caller. I prefer that to narrowing the Exception catch, because the doc says IllegalArgumentException and every other ordinary exception should still become a message.

The test should sign out, settle, and record the status. Then it starts a login through LoginCallback and runs exactly one main-looper task so the request is in flight. Next it cancels session.app and settles. It should assert that the status equals the recorded signed-out value and that isSignedIn is false.